When the ad SDK fails to start, the app still signs the player in, but touching any ad afterwards is a problem. A reward video, interstitial or banner request runs against ad objects that were never created, and this likely crashes. The goal is for a failed ad start to leave the game playable: the reward video shows its "no video" toast, and the interstitial and banner quietly do nothing.

The MinoAd.initAd comment already states the issue. Ad objects are created only in onSuccess, so on failure mAdVerRewardVideo stays null, yet requestAd calls load on it without a check. InterstitialAd.playAd and MinoBanner.showBanner call runOnUiThread on mContext, which is probably set only during their own setup after a successful init, so on failure it stays null too. I'll guard the load in requestAd so it runs only when mAdVerRewardVideo exists. That way playAd still reaches its existing branch: with mAd empty it shows the toast and does not call Ad.giveReward. In playAd for the interstitial and in showBanner I'll return early when mContext is null. I prefer null checks at the point of use over faking ad objects after a failure, because a fake would hide the failure and keep the callbacks firing.

To test it, extend the sign-in-on-failure test in StartTest. Earlier tests in the same JVM may leave these statics set, so it first clears mAdVerRewardVideo, empties mAd, and nulls both contexts. Then it forces init error 3000, calls all three ad entry points, and expects no crash and the toast as the latest one shown.